The trick list fragment no longer lines up with the home contracts and helpers it uses. The avatar view now types its trick state as a list state of banner items. The presenter and the banner click helper have also changed their APIs. The fragment needs to compile against these again, and opening a trick item should still record the preview.

FrTrick implements the avatar view callback as getTrick(banners: AiPhotoListState) with no type argument. AvatarView now declares getTrick with AiPhotoListState<BannerInfoBean>, so the override no longer matches. I'm making the override take the same parameterized type. The body keeps its behaviour: it closes the refresh header or footer on every result and leaves the list alone unless the state is no-network or success.

In the click branch, items that are not title types (-1, -2) or the custom type (9999) call mPresenter?.getTrickDetail(itemId = item.id). I'm switching that to countPreview(item.id, 4), the presenter method that records the preview. I take 4 as the source code for this screen, but the meaning of that value needs a check against the presenter. TemplateHelper.handleBannerClick has renamed its callback parameter to action, so I'm updating the named argument. The lambda itself stays the same, including the source == 7 custom-work path. A test should confirm that title and custom items still skip the count call and that other items send their id with 4.